On tablets with the M3 layout, the message list pane's toolbar menu lacks the list actions that phones show: Threads, the unread and flagged filters, search and tags. Tablet users therefore cannot switch to threads, filter, search or manage tags from the list they are looking at. The menu should offer these items there, and choosing Threads should open the thread view.

In `MessageListFragment`, the check that decides whether the list fragment counts as the one on top has two branches. When `accountService.isGlobalFeatureEnabled()` is true, it asks the activity's fragment manager for the fragment in `ViewIds.listContainer` and tests whether that is a `MessageListFragment`. In the tablet layout the message list lives in `ViewIds.detailContainer`, so the lookup finds something else or nothing. The check fails, and the list-specific menu items are probably never made visible. The fix is to look up `ViewIds.detailContainer` in that branch. The other branch still uses `isCurrentFragmentOnTop()`, and I leave it alone. I prefer correcting the container id to adding a tablet-only special case in the menu code, because the wrong lookup is the actual cause. Whether anything else assumes the list sits in `listContainer` when the feature is on still needs a look.

I'll add a test to `MailTabletJobsTest`. It delivers a message with a small attachment, opens the mail screen, and waits until the fragment in `detailContainer` shows that subject. It then awaits, rather than reads once, the toolbar menu items `actionThreads`, `actionFilterUnread`, `actionFilterFlagged`, `actionSearch` and `actionTags` all being present and visible, since menu invalidation is asynchronous. Finally it triggers Threads and expects the detail pane to show the attachment size "3 B". It also expects "Project plan" to be gone, which is probably another message in the inbox.